The premium widget in the profile screen still uses the old subscription states: debt, deactivated and canceled. The premium data model now describes a subscription as active, connecting, not paid or no subscription, with a description string for each state. The widget should show the matching visual state for each of these. A missing or unknown status should look the same as no subscription. The widget also has to build against the resources and colour helper the module now uses.

In onCreateDrawableState, MtsProfilePremiumWidget merges a custom drawable state for each SubscriptionStatus. ACTIVE maps to stateDefault, DEBT to stateInProgress, DEACTIVATED to stateError and CANCELED to stateNoSubscription. A null status falls to else and also gets stateNoSubscription. PremiumInfo.SubscriptionStatus now has the entries ACTIVE, CONNECTING, NOT_PAID and NO_SUBSCRIPTION. Each entry carries a string resource from ru.dortavo.mtsliveapp.R. Its `of` parser falls back to NO_SUBSCRIPTION for any name it does not know. So the old branch names no longer exist, and the widget's R import has to point at the package where the attributes now live. I keep the same four drawable states and rename only the branches: connecting is in progress, not paid is an error, no subscription is the empty state. This keeps the existing selectors working, because they key off those states and not off the enum. I keep the else branch, because the status is nullable here. The comment above the when still names CANCELED, so it needs rewording. The description colour lookup becomes an extension call on context. That call probably depends on a helper change elsewhere that I still need to confirm.

Other code may still refer to DEBT, DEACTIVATED or CANCELED, and I need to search for it. A test should check that each of the four statuses produces its expected state. It should also check that a null status, and an unknown string parsed through `of`, both produce the no-subscription state.